After a kingdom info response arrives, the city resource figures shown between server updates do not start ticking from the freshly received stocks. The per-second resource ticker keeps extrapolating from stale baselines and an old timestamp, so wood, stone, iron, food and population drift or jump. The kingdom info refresh should reset each city's ticking baseline to the received values and restart timing from now.

Right now KingdomInfoHandler parses each city's population, wood, stone, iron and food into the display fields only. The ticker probably extrapolates from each city's base1..base5 fields and from GameState.lastUpdateTime. This handler touches neither, so after a kingdom info refresh the ticker keeps growing from whatever baseline and time it held before. I'll assign each parsed value to both the display field and its base field in a single chained assignment. The mapping is not in field order: food goes to base1, wood to base2, stone to base3, iron to base4 and population to base5. I still need to check that this matches how the ticker reads those fields. After the cities are parsed and the list is swapped, I'll set GameState.lastUpdateTime to System.currentTimeMillis(), so elapsed time is counted from this response rather than from the server time field.

I'm setting the timestamp at the end of the handler, after the city list swap, so the new baselines and the new time are in place together. The class comment should say that city stocks restart the ticker. A test should feed a kingdom info response and check that each base field equals its parsed value with the right index mapping, and that lastUpdateTime was moved forward.